The SoundHelper passed into several UI classes is stored under names that don't say what it is. In LessonLazyContent it is a field called `callbacks`. Elsewhere the same object is called `tracker`, `onClick` or `$analytics`. Someone reading these classes could reasonably think the field holds click handlers, analytics or a tracker, when it is just the sound helper being passed along. I want the stored SoundHelper to be named as a sound helper everywhere it is kept, so the code reads honestly and future changes don't misuse it. Nothing about behavior should change.

LessonLazyContent is a multi-purpose lambda class selected by `kind`. It has three constructors, and each one stores a SoundHelper into a final field named `callbacks`. Inside the switch in invoke, that field is passed to ContentListItem in the kind 0 and kind 1 branches and to WordItemContent in the default branch. Nothing in the class treats it as callbacks. It is only ever the sound helper handed down to item content. The other fields (`language`, `state`, `selected`) are deliberately generic because their meaning depends on `kind`. This one is not generic: every constructor gives it the same type and the same role.

The problem is purely one of naming. A field typed SoundHelper but called `callbacks` reads like a bag of lambdas. The same pattern shows up across sibling classes: `tracker` in LetterGameContent, `onClick` in GoodWordCard, `$analytics` in NasheedScreen and NasheedListScreen. In the Nasheed classes, the comment above the remembered effect even says it restarts when "the analytics instance changes". That wording misdescribes what `composer.h(soundHelper)` keys on.

I'm going to rename the field to `soundHelper`. I'll keep it public final and keep its position, so construction order and the field layout stay the same. I considered collapsing it into one of the generic slots or adding an accessor. But the three constructors already agree on the type, so a plain, honest field name is the smallest fix. The other generic fields I'll leave alone, because their meaning really does vary by `kind`.

Every use of `this.callbacks` in LessonLazyContent has to follow the rename: the three constructor assignments and the three call sites in invoke. The sibling classes get the same treatment. In GoodWordCard, the local `wordController` becomes `soundHelper`, which shadows the field, so the local must be read from `this.soundHelper` explicitly. The Nasheed comments should be updated to talk about the sound helper. Any other code that reads these public fields by their old names will stop compiling, which is actually useful because the compiler lists every site. Still, the rest of the project needs a look for reflective or string-based access, and I don't expect any. The non-short-circuit `|` in GoodWordCard's remember check must stay exactly as it is.

Since behavior is unchanged, a test only needs to show that the same SoundHelper instance reaches ContentListItem and WordItemContent for each `kind`. It should also confirm that GoodWordCard's click action still rebuilds when the sound helper or the word changes. Compiling the project is the main check.